The full-pack photos screen, like several other screens, types its list adapter as an unclear `r0_2` and pushes cover URLs through an opaque `p022` call. This makes the code hard to read and maintain. These places should use the standard RecyclerView list-adapter type and its ordinary list-submission method, with the same behaviour as today.

Today the activity imports `androidx.recyclerview.widget.r0_2`, stores `this.adapter` into an `r0_2` local, attaches it to `rvImages`, and calls `imageAdapter.p022(coverUrls)` after setting the layout manager, the null item animator and the grid spacing decoration. The name `r0_2` is unclear. From how it is used across the codebase, it is probably the RecyclerView `ListAdapter`, and `p022` is probably its `submitList`. Other screens use the same pair: the result callback, the aging guide, the home section loader, the filter activity and the pick-style callback. So the fix is to rename the type and the call in every one of them, not to put a wrapper around the odd names.

In this file, only the import, the local's declared type and the call change. The order stays as it is: the adapter is attached, then the animator and the decoration are set, then the list is submitted. The `adapter` field's declared type probably needs a look so that it still assigns cleanly to `ListAdapter`. A test should check that the grid shows every cover URL after creation, in the same order as before.